Several activities (search keyword, register, game) each repeat the same four lines to put a back-button title bar into the Sherlock action bar. The duplication is error-prone and inconsistent. Each screen should set its titled action bar in a single step, with identical behaviour everywhere.

Right now SearchKeyWordActivity builds a TitleView by hand in onCreate. It sets the search string as the title, sets the support action bar's display options to ActionBar.DISPLAY_SHOW_CUSTOM, and installs the view as the custom view. RegisterActivity567 and GameActivity do the same thing. Only the title differs: the register string in one, choutiInfo.title in the other. RegisterActivity567 even spells out the fully qualified com.actionbarsherlock ActionBar name while the others import it. That copy-paste is the real problem.

I'll put the sequence in one static helper on TitleView, the class that already owns the view. It will take a SherlockFragmentActivity and a title. I'm choosing that type rather than BaseActivity on the assumption that BaseActivity extends it; I still need to confirm that, since all three callers pass `this`. Each activity then makes one call with its own title. The ActionBar import can go from SearchKeyWordActivity and GameActivity once nothing else there uses it.

Behaviour must stay the same. Setting DISPLAY_SHOW_CUSTOM as the only display option still hides the default title. A quick check should show each screen with the right title and a back button that works.